Tapping a featured room only checks whether the room is locked before opening it. The regular room list also handles rooms that are closing, removed or full. Featured rooms should apply the same entry rules, so that users can't get into rooms the list would refuse.

Right now FeaturedRoomItem builds a FeaturedRoomAction for each featured room. Its invoke only lets admins bypass a lockedFor check: for anyone else a locked room shows a snackbar and returns, and otherwise it calls activeRoom.open(room.id). The list card's entry path is roomCardAction, which also handles closing, removed and full rooms. I want the featured action to delegate to it instead of copying those checks, so the two paths can't drift apart again. roomCardAction needs the room's user total for the full check. The item already computes that total through viewModel.getTotalUsersInRoom(room) to pass to FeaturedRoomCard. I'll hoist it into a local, totalUsers, and pass the same value to both the card and the action, so the count displayed and the count checked match.

FeaturedRoomAction gains a totalUsers parameter. Its launch import goes away once the inline snackbar is gone. roomCardAction takes a non-null user id, so a null currentUserId becomes an empty string through orEmpty(). It's probably worth checking how roomCardAction treats an empty id in its lock and removal checks. Tests should pin down that a featured room at capacity, a closing room and a removed room are refused the same way the list refuses them. They should also confirm admins still get in where the list lets them.